The chat user list adapter still imports the old Android support-library RecyclerView. It also formats the latest-message preview through the emoji helper that is being retired. As a result it no longer fits the rest of the project, which is moving to AndroidX and to the consolidated emoji utilities. Bring it in line so it compiles with the migrated dependencies and the preview still shows emoji the same way as before.

Right now ChatUserListAdapter extends RecyclerView.Adapter from android.support.v7.widget. When the recent message is of a supported type, it builds the preview text by calling EmojiTextHelper.parseEmojiText(context, holder.message, body). Unsupported types fall back to text_unknown_message_type. The project is switching to androidx.recyclerview.widget. EmotionEditFragment and the emoji adapter are already updated the same way, and they now go through EmojiUtils: addEmojiSpans replaces applyEmojiSpans, and decodeEmoji replaces toEmojiChars. If this adapter keeps the old import and the old helper call, it will probably stop compiling once the support library and EmojiTextHelper are gone.

This is a mechanical fix. I swap the import to the AndroidX package. I replace the preview call with EmojiUtils.addEmojiSpans, which takes the same context, TextView and body, and leave the rest of the adapter alone. I use addEmojiSpans rather than decodeEmoji because the preview needs spans on a TextView, the same thing the input field does. The unsupported-type branch stays as it is. I still need to check that addEmojiSpans handles a null or empty body the way parseEmojiText did. A quick check should confirm that a preview with emoji renders spans and that plain text is unchanged.